The date screen's click handling calls the fragment through cryptic accessor names (h0, g0, B) and a cryptic base type (o_2), and it also reads an unused lock constant. This is hard to read and out of step with the AndroidX fragment API used elsewhere. The handler should read as ordinary fragment code and behave exactly as it does now: hiding the keyboard, setting picker titles, highlighting the start button, and finishing the activity.

Right now DateClickListener reaches its DateFragment through names whose meaning is unclear. It calls h0() to get a context for hideKeyboard and for getColor on R.color.font_white, and B(...) to get the picker titles R.string.select_date and R.string.from. In the fall-through path it stores the fragment in a local of type androidx.fragment.app.o_2 and calls g0().finish(). It also assigns AppConstants.LOCK to a local that is never read. Judging from how these are used, h0 is requireContext, B is getString, g0 is requireActivity and o_2 is Fragment. The sibling listeners and DateFragment are moving to those standard names too, so leaving this file on the old ones would make it the odd one out and could break the build once the aliases go. I'll switch to requireContext(), getString(), requireActivity() and Fragment. I'll drop the dead LOCK local and its compat.AppConstants import. I'm not adding any wrapper helpers, because the standard API already says clearly what each call does.

Behaviour must not change. pendingIndex stays 1 for the default branch and 0 for the start-date branch. setButtonState still receives true and the white font color. The picker still gets the same calendar (selectedCalendar or calendar) and the same title string. requireContext and requireActivity throw when the fragment isn't attached, which is presumably what the old accessors did as well, though that needs confirming. A test should click each listener type and check the picker title, the date passed to it, pendingIndex and the button state, and for type 0 check that the activity finishes.